Team member lists, such as the team info member grid, show members in no defined order, so the owner is hard to find and the order can differ between screens. The team owner should come first, and the rest should follow in a stable order by account.

TeamHelper today holds only the contact-selector option builder. Nothing in it says how team members should be ordered, so screens probably show whatever order the member query returns. I want one shared Comparator<TeamMember> on TeamHelper that screens can pass to a sort. The comparator looks up the team through NimUIKit.getTeamProvider().getTeamById using the first member's tid and treats team.getCreator() as the owner. If exactly one of the two members is the owner, that one sorts first. Otherwise the two are compared by account string.

If the team lookup returns null, the owner is null. Then the owner check is false for both members and ordering falls back to account only, with no crash. The comparator assumes both members share a tid and have non-null accounts. Callers such as the team info member grid still need a look to make sure they actually sort with it. A test should check that the owner is first, that the rest are in ascending account order, and that an unknown team falls back to account ordering.